The start-live-chat form's view model no longer lines up with the code around it. It refers to state fields, a state check and service parameter names that apparently no longer exist, so the feature probably does not compile. It needs to match the current form state and the live chat service call again, so users can fill in the form and start a chat.

Right now `StartLiveChatFormViewModel` writes the phone validation result into `phoneError`, but the form already reads `uiState.phoneNumberError`. That is a strong sign the state class names the field `phoneNumberError`. The view model also calls `state.isAnyEmpty()` as a function, while the form is moving to read `isAnyEmpty` as a property. So the state probably exposes a property. I will rename the field in both places it is set: `onPhoneNumberChanged` and the empty-field branch of `onStartLiveChat`. I will also drop the call parentheses. I still need to look at the state class to confirm both names.

The `startLiveChat` call passes `topic` and `category` by name, then a bare `null`. The service's parameters are probably `question`, `queue` and `contractId`. If so, the wrong names fail, and the positional `null` after named arguments is fragile anyway. Naming every argument, including `contractId = null`, pins each value to the right parameter, so a later reorder cannot quietly swap them. The values themselves stay the same: the question text and `selectedTopic.queueTypeName`. A test should check that an invalid phone number sets `phoneNumberError`. It should also check that an empty form sets all four errors, and that the service gets the question as `question` and the queue name as `queue`.